The chart tests carry their own long helper that paints the current canvas through a text-recording Graphics wrapper and returns every drawn string joined by '|'. The shared test harness already has a screen-capture helper doing the same job, so there are two copies to keep in step. The harness copy also cannot simply be used as it stands: strings drawn through drawSubstring, drawChars or drawChar may be recorded more than once. The chart tests should use the single shared screen capture, and that capture should record each drawn string exactly once, in drawing order.

Today ChartTest has a private screen() that builds an anonymous Graphics subclass around a real Graphics from an off-screen Image sized to AppConfig.screenWidth by AppConfig.screenHeight. Every method delegates to that real instance. drawString also appends the text and a '|' to a StringBuffer. drawSubstring, drawChars and drawChar turn their arguments into a String and call the wrapper's own drawString. The helper then runs h.ui().paint(g) via h.onEventThread and returns the buffer. Nearly every test in the class calls it, including inside waitFor lambdas for the commentary and ticker checks.

Harness.screen() has the same purpose but works differently. Its recorder subclasses Graphics and calls super for drawing. It overrides drawString and also drawSubstring, drawChars and drawChar, each appending its own text. The lcdui Graphics in this project draws those three through drawString. Since drawString is overridden, a single drawSubstring call probably records the text twice: once in the drawSubstring override and once more when super reaches the overridden drawString. The ChartTest helper sidesteps this because its wrapper delegates to a separate real object, so nothing re-enters the wrapper. That is probably why the copy exists.

Duplicates matter because the assertions depend on adjacency. Patterns such as "|涨|-0.15|幅|-1.71%|" or "|开|8.65|高|8.76|低|8.63|收|8.75|幅|+0.22%|换|1.18%|20261210|" need each piece to appear once, with its neighbours directly beside it. Doubled pieces would split those runs.

So the fix belongs in the harness, not in another private copy. I'll drop the three extra overrides from the Harness recorder and keep only drawString. I'll leave a short comment that drawSubstring, drawChars and drawChar reach drawString anyway, so nobody puts them back. One alternative is to copy ChartTest's delegating wrapper into the harness. That is about forty pass-through methods, and each one must be updated if the Graphics surface changes. Another is to keep the overrides and stop them calling super. That would duplicate drawing logic the base class already has. Overriding drawString alone is the smallest recorder that sees every text path. Its correctness rests on the lcdui implementation routing those calls through drawString, and the comment records that assumption.

In ChartTest, every screen() call becomes h.screen(), including the two lambdas passed to h.waitFor. The private helper goes away. The javax.microedition.lcdui imports of Font, Graphics and Image then become unused and come out too. The other helpers, such as price(), stay as they are. I still need to check that Harness.screen() paints on the event thread as the old helper did. Otherwise a capture might race a repaint from the midlet. I also need to check that it paints whatever h.ui() returns at that moment. The commentary and ticker tests poll the screen while the UI changes. Other test classes that call h.screen() will see the same single-record output, which could change any assertion that was written against doubled text.

The existing ChartTest assertions are the check. The tips line with "|价格:8.60|" and "|VOL:70手|", the open/high/low/close run, the DIF/DEA/MACD labels, ZLMM, MA7, the indicator help dialog and the info-mine box should all pass through the shared capture. Any text still drawn through drawSubstring or drawChars would expose duplication at once by breaking an adjacent-token match. A small harness-level test would pin this down more directly: draw one string through each of the four methods and check that the captured text holds each exactly once.